The doll lists in MyDollViewModel carry misspelled, hard-to-read names: `invalidolls` and `deliveryedDolls`. Other nearby code also has loose naming and small style oddities. The delivered and invalid lists should get correctly spelled, readable names so the code is easier to follow and search. Behaviour must not change.

MyDollViewModel keeps three public lists: `unDeliveryDolls`, `deliveryedDolls` and `invalidolls`. `dealAdapterData` clears all three, then sorts each doll by its `isIn_invalid` and `isInOrder` flags. A doll with both flags set goes into both the invalid and the delivered lists. A doll is undelivered only when neither flag is set. The names are misspelled, and that makes grepping and reading harder. I'll rename the two lists to `deliveredDolls` and `invalidDolls` and leave the sorting logic exactly as it is. That includes the dual membership and the clear-first step that keeps repeated requests from adding duplicates. I won't touch `unDeliveryDolls`, which is readable enough. Renaming it would only widen the churn.

The lists are public `var`s, so every reader has to follow the rename. MyDollActivity passes them to `myDollAdapter.setDolls` in its tab handling. While I'm in that file I'll tidy the `isChecked=(true)` assignments and fold the tab-0 selection into one line. Any other users still need a look before this builds. Nothing here changes behaviour. A check that tab contents match the flag-based sorting would cover it, and a successful compile confirms no stale references remain.